The Facebook bidding ad adapters, along with several other adapters, cast `adData` to `AdBase` every time they read or write `adId` or `page`, even though `adData` is already typed well enough to expose those fields. The casts clutter the logging calls and the bidder setup, and they hide which casts actually matter. There are also small leftovers, such as an unused `Iterator` import and a boolean written as `cond ? true : false`. Please remove this noise without changing any behaviour, so the adapters are easier to read and review.

In the interstitial bidding adapter, `adData` is cast to `AdBase` again and again. This happens when deriving `mAppId` from the placement id, in each `DLog.d` call that prints the page, when building the `FacebookBidder` with the placement id, and when `show` stores the page before displaying the ad. The same calls already read `adData.name` with no cast. The offer-wall adapter's `show` will set `this.adData.page` without a cast, so the declared type of `adData` probably exposes `adId` and `page` directly. I still want to confirm that in `AdAdapter` before relying on it. If that holds, every `(AdBase)` cast is a no-op, and the `AdBase` import exists only to support them.

The fix is to drop the casts and read `adData.adId` and `adData.page` directly. I could also pull the placement id into a local variable at the top of `bidInterstitial`. That would change more lines than needed and buys little, since the field access is already short once the cast is gone. I keep the edit mechanical so that review stays trivial. The `(AdsData) adData` cast in `maxAndInitLoadCtrl` has to stay, because `current_impressions` belongs to that narrower type and not to the base. Keeping it makes the remaining cast stand out as one that is actually needed, which is part of the point.

In that same method, `isMax` is computed as `max_impressions <= had_impressions ? true : false`. I reduce it to the comparison itself and keep the `<=` exactly as written. The meaning is unchanged: the adapter stops loading once the impressions it has had reach the maximum or go past it. The `java.util.Iterator` import has no remaining use, so I delete it along with the `AdBase` import.

There are edge cases, but the change leaves them as they are. Deriving `mAppId` with `substring(0, indexOf("_"))` still throws if the placement id contains no underscore. It still sits inside the surrounding `try`, so whatever handling that block gives remains in place. I am not fixing it here, because this task is about removing noise, not changing behaviour. Writing `adData.page = page` in `show` mutates the same object it did before, since a cast never creates a copy.

The same pattern appears elsewhere. The video bidding adapter, the TouTiao banner adapter and the offer-wall base adapter all get the same cast removal and import cleanup. The video adapter also gets a missing diamond on its `bidResponseList` initializer, which removes a raw-type warning. Other adapters in the project probably repeat the pattern as well. I will search for `(AdBase)` across the ad packages so that none is left half-converted and no stale `AdBase` import lingers.

Since nothing should change at runtime, the main check is that everything compiles without the casts. That check also confirms that `adData`'s declared type really carries `adId` and `page`. Beyond that, a test should confirm three things. First, `mAppId` is still the prefix before the first underscore of the placement id. Second, `maxAndInitLoadCtrl` returns true when `had_impressions` equals `max_impressions` and when it exceeds it, and does not stop early when `had_impressions` is below the maximum. Third, calling `show` with a page leaves that page recorded on `adData`.